A device list can be used from two threads at once: the server's timer rebuilds and re-reads it while model events and client queries add devices and read them. Today one thread can catch the list half-rebuilt, getting a wrong LUN count or a runtime exception. Every call should see the list whole, before or after another thread's change.

The server now keeps a DeviceList from the start, created with DeviceList(true), instead of null, and model events add and drop devices under the class lock. The timer's sync, though, calls updateDB and refresh on the same list from its own thread. Inside DeviceList, the methods that rewrite the entries (updateDB, addDB, refresh reloading after the backing file's modified time changes) probably clear and refill shared state in several steps. A reader such as getUidNumLuns running between those steps sees a missing device or an iterator failure. I want each public operation to run atomically on the list, probably by taking one lock for every mutator and reader, so the list never needs copying at call sites.

The test pins it down. One thread runs addDB of the same device 2000 times, checking after each call that "VA-1" still has exactly one LUN. The other thread loops, running updateDB, touching dbFile's modified time and calling refresh. Any wrong count or RuntimeException in the adding thread is counted, the count must be zero, and toString must end as VA plus a newline.